The address screen no longer builds against the reworked fragment base and title bar. The base is now typed by its own repository, the API comes from the remote data source, and the title bar, button and Resource types have changed. Beyond the build, the continue button opened from the cart does nothing afterwards, so checkout stops at the address step. The profile update also sends only a user id instead of the addresses the user just saw. The screen should compile, send the stored billing and shipping data with the update, and carry on to shipping selection.

Today AddressFragment extends BaseFragment typed with the plain BaseRepository. Its createRepository builds an AddressRepository from remoteDataSource through an unclear cast helper. It drives the title bar with a setLeftButton call and the enums AMSTitleBar.b_2 and c_2, sets the button label with amsButton.a(text), and matches Resource.Error in the loading observer. The other fragments in this area (billing details, shipping details, profile) are moving to a base that takes the view model, the binding and a concrete repository type. They build the API with remoteDataSource.buildApi(ApiInterface::class.java), set title bar state through the leftButton property with AMSTitleBar.LeftButton, and no longer override onCartClick, onSearchClosed or onTitleClick. This fragment has to follow the same shape or it will not compile. So I type the base with AddressRepository, return that type from createRepository, switch to buildApi, and use LeftButton and RightButton in the listener. onCartClick and onSearchClosed become plain functions rather than overrides, the label goes through setButtonText, and the observer checks Resource.Failure.

The behavioural gap is in the continue button. When fromCartScreen is true, it calls viewModel.updateProfile only if loginData is non-null and isUpdateAccountChecked is set. After that nothing happens, so a user coming from the cart has no way forward. I want the button to go on to the shipping method step with navigateTo(ShippingFragment()) after the optional update. The update itself should stay gated exactly as it is now. A guest, or a user who leaves the box unticked, still moves on, just without touching their profile. The comment about the button doing nothing in every other case is no longer true for the cart path, so I reword it.

The update call currently passes loginData.user_id, the profile URL from defaultData and the "<token_type> <access_token>" header. The server needs the addresses, not an id it can already infer from the token. I drop user_id and pass a body map instead. It holds "billing" and "shipping" taken from ApiData's local billing and shipping data, and each key is added only when that local value is non-null. That way a missing shipping address is left out rather than sent as null. The view model's updateProfile signature has to change to match, and that still needs a look on the view model side.

The edit icons currently build Intents by hand for BillingAddressAddEditProfileScreen and ShippingAddressAddEditProfileScreen. They put in the displayed name, address, email, phone and the fromCartScreen flag. I replace those inline lambdas with listener objects given the fragment, ClickHandler(0, this) for billing and SwitchClickListener(0, this) for shipping. With that, the Intent import goes. Those listeners probably read the fragment's state, which is why fromCartScreen becomes a @JvmField instead of a private field. I still need to check that they open the right screens and carry the same extras. In particular they must still pass the cart flag, or the edit screens will lose track of where the user came from.

Other things to confirm: AddressRepository must accept the built ApiInterface. The title bar interface must really have dropped onCartClick and onSearchClosed, otherwise the plain functions hide its members without the override modifier and the listener object will not compile. Resource must expose Failure rather than Error everywhere this fragment matches on it.

A test should pin down three cases. From the cart, tapping continue always navigates to ShippingFragment, and updateProfile runs only for a logged-in user with the box ticked. When it runs, the body holds billing and shipping only when each is stored locally. Outside the cart, the button neither navigates nor updates. It is also worth asserting that the observer stops loading on both Failure and Success.